The MainActivity tests spread the checks for the three home-screen buttons over three separate test methods. Each method sets up the activity again to check a single click. Please fold these checks into one test so the suite stays smaller and quicker to run. Every assertion we have today should stay.

Right now MainActivityTest has three tests. fancyTextOpensStylingActivity clicks btn_fancy_text and expects StylingActivity. stickerPacksOpensTheListOfWhatsBlueClip clicks btn_sticker_packs and expects StickerPackListActivity with a "path" extra of ".WhatsBlueClip". textStickerOpensTheEditor clicks btn_text_sticker and expects TextStyleActivity. Each test probably pays for its own activity setup, and that costs more than the single click it checks. I'll merge them into one test, eachButtonOpensItsScreen, that runs the three clicks one after another with the same assertions.

The merged test depends on clickAndGetNext working several times in a row on one activity. That means each call has to return the intent started by its own click, not an earlier one. I still need to check that the helper reads the next started intent in a way that supports this. The trade-off is that a failure no longer names the button in the test name. Each assertion still names its expected class, though, and the path extra is checked just as before.